When the cost and price inputs are hidden on the menu form, the form still rejects submission because those hidden fields read as zero. That blocks users from saving a menu item. Cost and price should only be required when they are actually shown; stock stays required.

In setFormEvent, the MENU branch treats a zero cost, zero price or zero stock as an unfilled field and calls displayErrorRequiredField before returning. Zero means "not filled in" here, so when etFormCostPriceCost is hidden the user cannot type a value. cost then stays zero and the form can never be submitted. Presumably the price field is hidden together with the cost field, but I should check where that visibility is toggled.

The fix I want is to make the cost and price check depend on whether etFormCostPriceCost is VISIBLE, and keep the stock check unconditional. I am reading the visibility straight from the view rather than adding a flag, because whatever hides the field then also decides the rule. GONE and INVISIBLE both skip the check. The ADDON branch stays as it is, and I will update the doc comment to match. Tests should cover three cases: hidden cost with stock above zero passes, visible cost with zero cost or price still errors, and zero stock errors in either case.